CustomModelDetailFragment still extends its base fragment with no binding or view-model types, so its view model is only known as a BaseViewModel and has to be cast wherever it is used. The sibling fragments are moving to a typed base with a typed view model and static accessors that Java code can call. This fragment should match them and compile against the current callback interface.

Right now the class extends a raw HiltBaseFragment5, and createViewModel returns BaseViewModel even though it always builds a CustomModelDetailViewModel through ViewModelProvider. The other fragments in this move, such as ProfilePostsFragment, PublishedCustomModelsFragment and SharedPromptFragment, are taking a base with binding and view-model type arguments, narrowing createViewModel, and adding @JvmStatic companion accessors. I'll do the same here, with AppBarScreenBinding and CustomModelDetailViewModel as the type arguments. The companion is currently empty, so I'll give it a getViewModel accessor and a zero default index constant.

I'm not sure the base exposes viewModel as the type parameter, so the accessor keeps an explicit cast to CustomModelDetailViewModel. Once the base typing is confirmed, that cast can go. Separately, the override named onImagePreviewChanged, taking position, model and source, now has to be onItemClick. I still need to check which interface declares that method, and whether the adapters or any other callers still use the old name. A test should check that createViewModel returns a CustomModelDetailViewModel, that the accessor hands back the same instance, and that item clicks still reach the handler.